The Utf8Prober currently builds a GbkCharDecoder as its contextAnalyzer. That is a GBK decoder, not an analyzer, and does not fit the prober's analysis role. The prober should hold an analyzer that matches the rest of its setup, so it compiles and probes consistently.

Right now Utf8Prober declares contextAnalyzer as a GbkCharDecoder and creates one in the constructor. The names are already mixed up: distributionAnalyzer holds an EUCJPContextAnalysis, and the state machine model imported next to it is EUCJPSMModel. A GBK decoder in this slot doesn't match anything else the prober is built from, and it probably doesn't offer the analysis methods the prober's feeding and confidence code expects. I'll change both the field type and the construction to EUCJPDistributionAnalysis and add its import.

I considered also renaming the fields, since the names and types are swapped, but I'll keep contextAnalyzer and distributionAnalyzer as they are. They're public, so other code may use them. I still need to check where contextAnalyzer is used in this class, such as reset, handleData and getConfidence, and make sure the calls exist on EUCJPDistributionAnalysis. I also need to check whether any other class reads this field expecting a GbkCharDecoder. A test should build a Utf8Prober, confirm that contextAnalyzer is an EUCJPDistributionAnalysis, and confirm that calling reset and feeding bytes work without errors.